FileUtils.uriToFile carries a lot of machinery that nothing in the app seems to need: a MediaStore path lookup, and a fallback that copies content streams into timestamped files in the cache directory that are never cleaned up. Its only caller hands it a file:// Uri pointing at a crop output. I'd like the method reduced to what that caller actually relies on, so the file is easier to read and stops pulling in unused dependencies. The method's signature should stay the same so callers keep compiling.

Today uriToFile does several things. It returns null for a null Uri. For a "file" scheme it returns a File built from the Uri's path. Any scheme other than "content" gets null. For content Uris it queries the ContentResolver for MediaStore.Images.Media.DATA and returns that path if the file exists. Failing that, it streams the content into a new "uri_" plus timestamp file under getCacheDir(). Nothing here ever deletes those copies. The method also pulls in Cursor, MediaStore and the stream classes purely for this.

As far as I can tell, the only caller passes the crop result built with Uri.fromFile, so only the file branch ever runs. I'm trimming the related photo flow in the same pass: PhotoSelectUtils loses its crop path and its public request codes. That means I should re-check where that crop Uri actually comes from now and confirm it is still file-scheme.

I could keep the content branch "just in case", but it is untested dead weight. Its DATA-column lookup is fragile on newer platforms, and the copy fallback leaks cache files. If a content caller ever appears, it is better to write that handling deliberately. So the method becomes a single check: a File for file-scheme Uris, null for everything else. I'm keeping the Context parameter unused so call sites don't change. The doc comment will record the assumption about the sole caller.

One behavioural edge is worth noting. The old null guard goes away, so I need to verify the caller can never pass a null Uri, or it would now throw instead of getting null. The imports for Cursor, MediaStore, FileOutputStream, InputStream and OutputStream drop out. A test should pin down two things: a Uri.fromFile input yields a File with the same path, and a content:// Uri yields null without touching the resolver.